RideAnalytics declares its timestamps with an unclear type named b_2 imported from the org.joda.time package, while the date helpers and other analytics code it works with are moving to Joda's DateTime. The current time, the trip start comparison and the scheduled arrival should all be typed as DateTime so this class reads clearly and stays consistent with those helpers.

Right now RideAnalytics builds "now" as a new b_2 and compares it to the listing's getPlannedOrActualStartTime via an unclearly named method U. Only when a start time exists and that check passes does it put minutesBeforeTripStart. For waypoints it reads getArriveByMin into a b_2 and, when that is non-null, puts minutesAfterPlannedTime from minutesBetweenLocalDatesRounded(scheduledArrivalTime, new b_2(), false). The DateTimeUtils methods, TripAnalyticsTracker and ArrivalEstimateSender are switching to DateTime together with this, so the types have to line up. The fix is to change the import and the four uses to DateTime rather than adding any conversion layer, because the value semantics are unchanged. I leave the now.U call as it is for this step, though what U means on DateTime still needs a look.

The argument order stays: scheduled arrival first, current time second, as the comment warns, and it matches trackLateArrival in TripAnalyticsTracker. The null guard stays too. A test should check that minutesAfterPlannedTime is positive for a past arrival and absent when getArriveByMin is null, and that minutesBeforeTripStart is absent when there is no start time.